The card payment form in the payment gateways screen is unreliable. Binding the saved-card header can crash because its view type does not match, and the card form header that other code updates is probably never attached to a view. The form should open without crashing and show the expected header text.

In the card form holder, saveCardHeader is declared as a LinearLayout. The view it is bound to is probably a TextView in the layout, so the implicit cast on findViewById would throw a ClassCastException as soon as the holder binds. I still need to check the layout to confirm this. The fix is to declare saveCardHeader as a TextView next to cardFormHeader and zipLabel. captchaLayout stays a LinearLayout. I also need to check every use of saveCardHeader for LinearLayout-only calls, such as adding children or layout params, because those would stop compiling.

cardFormHeader is declared but is not assigned where the header is set up, while headerTitle is found from headerDynamicTitle and given the "provide your payment details" text. Adding a second lookup for some other id would point at a view that probably does not exist. Aliasing cardFormHeader to headerTitle keeps a single header view. One edge case: if headerTitle is null, cardFormHeader is null too, so anything that later writes to cardFormHeader has to null-check it. A test should bind the card form without crashing and confirm that header updates reach the visible title.